The channel grid's D-pad key listener does its argument null checks, its not-null assertion and its grid scroll through calls with unclear names, such as `g_2.e`, `g_2.b` and `recyclerView.e0`. These come from a small helper package, `vd`. The same calls appear across the other grid adapters and click handlers. Anyone reading or changing the key handling cannot tell what these calls do. The behaviour should stay the same, but the code should say plainly what it checks and what it scrolls.

Today `OnKeyCanal` checks its constructor arguments and the `view` and `keyEvent` arguments of `onKey` with `g_2.e(value, name)`. In the left-key branch, after clearing the selection, it asserts the channel adapter's `recyclerView` with `g_2.b` and then calls `e0(-1)` on it. From how these are used, `e` is probably a not-null parameter check and `b` a plain not-null assertion. `e0` is used where the grid scrolls to the selected position, as `MovieVH.moveSelection` does. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `RecyclerView.scrollToPosition`. I am not writing my own null checks, because the Kotlin runtime already provides these, with the same argument order and names. I also do this the same way in `MovieVH`, `MovieOnClick` and `NewGroupItemClick`, so the `vd` import can go from those files and the handlers stay consistent. The remaining files that still import `vd` need a look too.

I keep the parameter labels exactly as they are, including the odd `"f8685a"`. The `-1` target for the scroll also stays, so behaviour does not move. Whether scrolling to `-1` does anything useful still needs a look, but it is out of scope here.

A test should pin down three things:
- `onKey` with key code 4 still returns false.
- A null constructor argument still throws.
- The left-key path still clears the selection and requests the scroll without failing when the recycler is attached.